The client particle rendering test only checks particles from this mod, such as fight_more:custom_cherry and fight_more:sharpcut_cut. A particle that Weapons of Minecraft registers under its own wom namespace, like wom:sharpcut_cut, is not checked for rendering. The test should show that these particles render as well, so that a missing or broken provider is caught.

The test in ClientModEventsTest adds particles to the client level through m_7106_ and renders a frame. It keeps the draws whose label starts with "particle " and checks the list against fight_more:custom_cherry and fight_more:sharpcut_cut. It also checks the first particle's pose translation. The first cherry at 30, 95, 30 produces no draw in the expected list, probably because of culling or distance, and the assertions rely on that. Nothing in the test involves a particle type from another mod's registry. So if the wom:sharpcut_cut provider were not registered or did not draw, the test would still pass.

I plan to add one more m_7106_ call with WOMParticles.SHARPCUT_CUT at the same coordinates as the fight_more cut, and append "particle wom:sharpcut_cut" to the expected list. Because it is added last, I expect it to draw last, but the render order is worth confirming. Using the same coordinates separates the two draws by namespace alone, not by position. The translation check on the first particle stays as it is.